ChainUtil, and several services that use it, are full of local variables that exist only to be returned or passed on once. In getTableRows, getBlock, the push and sign helpers, and the action-trace decoding, they add noise without adding meaning. The getTableRows methods also spell out okhttp3.RequestBody in full, although the next call already uses the short name. I want these methods made more direct and easier to read. Behaviour must not change: results, exception handling and the values sent to the chain all stay the same.

ChainUtil today often computes a value, stores it in a local, and returns or passes that local on the next line. Both getTableRows overloads parse the response into a TableRows local before returning it. Both getBlock variants do the same with a GetBlockResponse. The push method assigns a PushedTransaction p, follows it with blank lines, then returns p. sign stores the signature in hash before returning it. The four action-trace decoders read data.getArgs() into an Object args only to hand it straight to act.setData. None of these locals is read twice, logged or checked, so they carry no meaning.

The getTableRows overloads also declare otherJson as okhttp3.RequestBody while calling RequestBody.create by its short name on the same statement. That short name already resolves, so the qualified declaration is inconsistent. I still want to confirm the import so I know the short name is the okhttp3 type and not some other RequestBody. This is a readability problem, not a functional one, and the fix should stay purely mechanical.

I'll inline each single-use local into the return or call that consumes it, and use the short RequestBody name in the declaration. I considered the opposite move: keep the locals and make them useful, for example by logging the response before parsing. That would change what the code does, and nothing here asks for it. I'm also leaving the catch-and-printStackTrace pattern and whatever each method returns after its catch block alone. Reworking error handling is a separate decision with caller-visible effects.

The edge cases all come down to evaluation order and exception scope. Every inlined expression stays inside the same try block, so an exception from JSONUtil.toBean, rpcProvider.getBlock or the RPC call is still caught exactly as before. The order of calls doesn't change, because each local was used immediately after it was assigned. If abiBinToJson returns something whose getArgs() throws, or if data is null, the failure happens at the same point either way. In sign, raw.pack runs before signHash both before and after.

The same cleanup makes sense in the files that share this style. In DDCCrossChainServiceImpl, the results of bytes2hexFirst and new String(..., UTF_8) go straight into the setter or the map. NextVarUint drops an (int) cast on an element of an int[], which is a no-op. bytes2hexFirst can return "0x" + sb, since string concatenation calls the StringBuilder's toString. MetaTrxConfig and SystemServiceImpl return their hash or account directly. In DDCPermissionServiceImpl, the (Map) casts on rows.getRows().get(0) only go away if getRows() is typed to yield Map elements. I need to check that signature, because with a raw or Object-typed list, removing the cast won't compile. The (int) casts on rowMap.get(...) there are real unboxing casts, so they stay.

For testing, the key point is that behaviour is identical, so existing tests should pass unchanged and the project should compile without new warnings. A direct check should pin down that getTableRows still turns a known JSON response into the same TableRows fields. The hex helper should still produce a "0x"-prefixed lowercase string for a sample int array. The NextVarUint and string-reading helpers should return the same "result" and "off" values for fixed inputs. If the permission lookups have tests, they should keep reading is_platform_open and is_rent_open the same way.